The backup and restore screen has fallen out of step with the rest of the app. Helpers it depends on (XML attribute writers, table column lists, the collection model, the source type, the connections database handle and the activity result launcher) now live under different packages or names. It also finds the main settings file through an unclear preference helper instead of the standard default-preferences lookup. Backup export should build again against the current names and read the same default settings file as the rest of the app. Existing backup files must keep working without any change to their format.

The activity builds a backup XML document. It writes every entry of the main preferences file except "device_id" and "granted_uri". It then dumps the author, serie, collection, collection_books and, optionally, recents tables. A second section lists file-manager connections. The restore button launches an external importer with a krbx intent. All of this goes through names that no longer match the code around it. The static imports point at an old XML helper package. Column arrays come from LibraryColumns and from uppercase constants on AuthorSchema and RecentsSchema. Collections expose tagFilter, the connections query uses fileManagerDatabase, and the launch goes through activityLauncher.launchForResult. The sibling RestoreTask is being moved to the same new names: connectionsWriter, comicHelper, collection.ComicCollection and app.model.SourceType. So this file has to follow, or the two halves of backup and restore will disagree.

The preferences lookup is the part I care most about beyond compiling. Right now it calls getSharedPreferences with a name from e_2.a(this). That helper's purpose is unclear from its name, though it probably returns the default preferences file name. AppPreferences is switching to PreferenceManager.getDefaultSharedPreferences, and RestoreTask does the same. I will use that call here too, so export and import clearly work on the same file the settings screens write. A hand-built name could drift out of sync with that file. The excluded keys and the OuterLoop skipping stay as they are.

For the column lists I am pointing the queries at AuthorSchema.authorColumns and AuthorSchema.collectionBooksColumns, and at RecentsSchema.recentsColumns. I also use BookmarkColumns.serieColumns and BookmarkColumns.connectionsColumns. The new AuthorSchema lists the author table as _id, name, name_fixed, type, and collection_books as collection_id, comic_id. The cursor loops probably read by column index. So I need to check that each new array keeps the order the old constants had, and that the serie and connections arrays in BookmarkColumns do the same. A reordering there would quietly shift values into the wrong XML attributes without any build error.

The collection export now reads collection.tags, but it must keep writing the attribute as "tagFilter". Older backups and the restore side look for that name, so the XML format does not change. The same goes for every other attribute and element name. Only the Java references move, and the document structure stays the same.

For the launcher, I plan to call resultLauncher.launch(intent, new BackupRestoreListener(this, 0)). I still need to confirm that BaseActivity exposes resultLauncher with a launch method taking that listener. I also need to confirm that the "action" extra 16231 and the "origin" extra are still what the importer expects. The ActivityNotFoundException fallback toast stays as it is.

For tests, I would export a backup with known data and compare it against a fixture. The checks are that the excluded preference keys are absent, that authors, series, collection_books and connections come out with the right values in the right attributes, and that collections still carry "tagFilter". Then I would restore that file through RestoreTask and confirm the default preferences and tables match the originals. That round trip shows both sides agree on the preferences file and on the column order.